The piece list screen is fragile around its view lifecycle. Toggling sort mode while the fragment's view is torn down can crash. Coming back to the fragment after its view was destroyed can leave the list without an adapter. A configuration change rebuilds the layout on top of the old drag-and-drop wiring without releasing it. Separately, the "Erreur lors de la suppression..." toast appears in the wrong situation after a delete. The screen should survive these transitions and report delete failures correctly.

Today `setSortMode` calls straight into `adapter`, and its comment assumes the adapter built in onCreate is always there. The adapter can probably be cleared while the view is destroyed, so a sort-mode toggle arriving from the activity at that point dereferences null. When the view comes back, the view-creation code wraps `adapter` with `recyclerViewDragDropManager.createWrappedAdapter` on the same assumption. I'll make `setSortMode` a no-op when there is no adapter. In view creation I'll rebuild the `PieceAdapter` from `datasource` and `typeElement` if it is missing. I prefer this to forcing creation in onCreate only, because onCreate doesn't run again when just the view is recreated.

The configuration-change path empties the existing root view with `removeAllViewsInLayout` and inflates a fresh layout. The old `RecyclerViewDragDropManager`, the old `recyclerView`'s adapter binding and the old `wrappedAdapter` stay live, and a new manager and wrapper are then created over the same adapter. Before tearing the layout down I'll release the manager, detach the adapter from the recycler view and call `WrapperAdapterUtils.releaseAll` on the wrapper. Each step gets a null guard, since any of them may not exist yet. The onDestroyView teardown probably needs the same look so the two paths agree.

In the delete handler, the error toast's `else` hangs off the inner branch, the one that leads to the snackbar. So the toast is probably shown in a case that isn't really a failure, while the real failure of the outer condition shows nothing. I'll move the `else` to the outer `if`. A test should toggle sort mode after the view is destroyed without a crash, recreate the view and find a working list, rotate twice with drag still working, and check that the toast shows only when the outer delete condition fails.